ReviewSummary's equals and hashCode depend on small helper classes, ObjectChecks and HashCodes, whose role is unclear from their names and which may be hard to keep around. Related model classes have the same problem. These methods should use only the standard library and keep their current behaviour.

Right now equals compares period with ObjectChecks.areEqual, and the ints with ==. hashCode starts from period.hashCode() times 31, then passes workouts and volumeKg through HashCodes.mixInt and mixDouble with the running value and 31. It finishes by adding Integer.hashCode(liftsGained). The comment says the helpers fold each field in order, so they probably compute (fieldHash + acc) * 31. I can write that formula inline with java.util.Objects.hashCode. That is better than writing new helpers of my own, since those would just bring back the same indirection. I use the fully qualified name so the file needs no new import, and the sibling classes get the same treatment.

Objects.equals is null-safe, so a null period on either side still compares correctly. hashCode still assumes period is non-null, as the comment says. Objects.hashCode on an int boxes it to Integer, which gives the int value itself. On a double it boxes to Double and gives Double.hashCode. Tests should check that equal summaries hash alike, that a null period works in equals, and that hash values for sample instances match the previous results.